Code that only needs to apply an effect or park one for later is currently tied to the concrete EffectController. Callers should be able to work against an abstraction for both operations, so they can be decoupled and tested without the full controller.

Right now EffectController exposes applyEffect, which reads the effect list from cameraSource and, when a timeline exists, applies the effect through LambdaConsumer. Otherwise it runs EffectFallbackRunnable. There is no public way to hold an effect for later application: the pendingEffect and pendingLoader fields are probably assigned only from inside the class, or by callers reaching into its fields. I want the controller to implement a small EffectTarget interface covering applyEffect and a new keepPending method. keepPending stores the effect and the loader name as Optionals in pendingEffect and pendingLoader. Keeping the existing field pair, rather than adding a new holder type, reuses whatever code already consumes them, probably refreshState or the timeline path.

The interface itself and the call sites that should switch from EffectController to EffectTarget are elsewhere and still need a look. A test should confirm two things. First, keepPending sets both Optionals. Second, applyEffect still takes the fallback path when the pipeline is EmptyEffectPipeline.